The skin detail dialog keeps a static reference to itself that can outlive the dialog. A dialog that was created but never shown, or that was closed some other way, stays referenced. The reference should clear whenever the dialog stops or is told to dismiss, so stale dialogs are not kept around.

Right now `SkinDetailV3Dialog` holds a static `instance`. `dismissCurrent` only acts when that instance is showing: it dismisses the dialog and then nulls the field inside the try. Its own doc comment says a created but unshown dialog stays as the instance. Nothing clears `instance` when the dialog goes away by back press, by touching outside, or when its window stops for some other reason. That leaves a stale reference, probably pinning its Context. If `dismiss()` throws, the field is also left set.

I'll add an `onStop` override that nulls `instance` only when it is still `this`, so a newer dialog that has already replaced it is not wiped. In `dismissCurrent`, I'll dismiss only if the dialog is showing, but clear `instance` in every case, after the try, so an exception still leaves the field null. The doc comment needs updating to match. Tests should check three things: an unshown instance is cleared by `dismissCurrent`, stopping an older dialog leaves a newer instance in place, and an exception during `dismiss` still leaves the field null.